The model class that pairs a Label owner with a Term is called OwnedTerm, but everywhere it is used it means an assignment of a value to an input, such as a transition action setting a state. The name hides that meaning and confuses readers. It should be renamed to reflect what it represents, with no change in behaviour.

Today OwnedTerm holds an owner Label and a Term. Its equality holds only when both owner and term match. RowList extends LinkedList of OwnedTerm, and the parser's actions build one for each "label := expr" production. ConjunctionBuilder walks the affectations list. For each element, buildAssignment makes a DEUX_POINTS_EGAL node whose left operand is the input named by the owner, looked up in state. If there is more than one element, it chains the results under VIRGULE nodes. So the class really is an assignment, and naming it that makes code such as transition.action.assignments read naturally. Renaming the class itself is clearer than adding an alias or leaving it alone and explaining it in comments.

This is a pure rename. The fields, the constructor and equals keep their logic, and only the type names change. Besides this builder, I also have to update RowList's type parameter, the parser actions' construction and casts in cases 234 and 235, and the parser test's local variable type. Anything else that imports OwnedTerm still needs a grep. The existing parser test, which checks the owner name and term of the first assignment, should keep passing unchanged apart from the type name.